The uikit widgets each name their theme-registration hook differently (setupViews in some, initTheme or bindTheme in others), and the loaders have drifted too. I want one common hook name across the widgets, with the icon button following it, so overriding and reviewing theme wiring is predictable.

Right now WMIconImageButton calls setupViews() first thing in its three-argument constructor and overrides setupViews(), whose body calls IconButton.ImageResButtonHelper.onStop(this). Other widgets do the same job under initTheme or bindTheme, so there is no single name to look for. ThemeObserver is gaining a default registerTheme() that attaches the theme listener, and WMInfoButton, WMTextLink, WMSwitch and the message view are all moving to override that name. This button has to follow, or its override would stop matching once setupViews goes away. IconButton probably builds on ThemeObserver, but that still needs a look. I only rename the hook and its call in the constructor, rather than reworking what the override does in the same step.

The icon loading also needs an update. The 24dp icon for a non-empty imageResId now loads through ImageButtonLoader.loadIconImageFromRes, with the same arguments as loadIconImage. I still need to confirm the loader really exposes that name and that no caller keeps the old one. A test should build the button with and without an imageResId and check that construction, theme attachment and icon loading still run.